The priority test for the key dispatch adapter only exercises behaviour at the default SDK level. On that level the MTK raw audio decoder scores 0, so the lower score it should get on older Android versions is never checked. We want the test to also cover an older SDK, so that this version-dependent ranking is pinned down and cannot regress.

Today `getPriorityRanksByName` checks that the Google and c2.android AAC decoders score 1, and that `OMX.MTK.AUDIO.DECODER.RAW` and a qcom video decoder score 0. A comment explains that the test runs on SDK 35 only because no older SDK is available offline, so the MTK decoder comes out at 0. That means the branch where the MTK raw decoder is ranked below zero on older releases has no test. Probably `getPriority` compares `Build.VERSION.SDK_INT` against some threshold. I still need to look at the adapter to confirm where that boundary sits.

Since I can't download an older Robolectric SDK, I'll use `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to 25 inside the same test. Then I assert that the MTK decoder gets -1. The value has to go back to 35 in a `finally` block, so that a failing assertion doesn't leak the changed SDK level into other tests. With this in place the outdated comment can go. The new assertion pins -1 at SDK 25, and the existing assertions still pin 0 at 35.